The 5G access point screen shows the wrong status for the 5G-1 band when it first opens. It uses the VPA status list, not the 5G-1 status the fragment already reads. Each band's entries should show that band's own status from the start.

In onCreateView the fragment builds RecyclerViewAdapterAP5G with vpaStatus, vapsData_5g_1 and ap_5g_1_data. So the first screen pairs 5G-1 data with the VPA status list. ap5g1Status and ap5g2Status are read in the fragment but never handed to the adapter, and the existing comment admits as much. The fix is to pass ap5g1Status as the status argument, so the status matches the 5G-1 data the adapter starts on. I'll update the comment to match.

Switching to the 5G-2 band is probably handled elsewhere. I still need to check whether that path swaps in ap5g2Status along with vapsData_5g_2, or whether it also carries vpaStatus. If the adapter indexes the status list by position, ap5g1Status must be the same length as the 5G-1 data, or it may index out of range. A test should open the screen and check that each 5G-1 row shows its ap5g1Status entry. If band switching exists, it should check the 5G-2 rows show ap5g2Status.